The buyhelp dialog and the fragments still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are noise, and lint flags them as redundant. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change to how the dialog or the fragments behave.

In buyhelpDialog.onCreate, every lookup is written as an explicit cast on findViewById: lxClick, lxView, play1, play2, imageView, t3, t4, lxs1 and lxs2. The fragments do the same through view.findViewById. These casts are probably redundant now. That rests on findViewById being generic, which depends on the compile SDK level, and I should confirm that before relying on it. Where it is generic, the target type is inferred from the field or local being assigned, so the cast adds nothing. I'll drop the casts and keep everything else as it is, including the declared field types, the listener wiring, and the AppConstant.lxValue branch that sets lxs1's text and hides lxs2.

One subtlety is that inference only works when there is an assignment target. Here every call feeds a typed field or local, so none of them needs a cast or an explicit type argument. Behavior should be the same. A wrong type would still fail at runtime, only now at the assignment rather than at an explicit cast. The fragment1, fragment2 and fragment3 lookups get the same treatment for consistency. There is nothing new to test beyond a clean compile and opening the dialog and each fragment to confirm the views still bind and respond to clicks.